In the toast code, the branch that decides between a plain-text toast and an icon-bearing custom view depends on `AppUtils.d()`, and nobody can tell what that condition means. Give this foreground check a self-explanatory name so readers and future maintainers understand why icons get dropped above Q.

Right now `HMUIToast` cancels any previous toast and then branches. When SDK_INT is greater than Q and `AppUtils.d()` is false, it builds a plain `Toast(context)` with only text, and the icon is never drawn. The comment repeats the cryptic name, so the real rule, that the app is not in the foreground, can only be learned by opening `AppUtils`. That matters because on newer Android versions custom toast views are restricted while the app is in the background, and the branch depends on exactly that.

I'm renaming the helper to `AppUtils.isAppForeground()` and not just adding an explanatory comment at this one call site. A comment would leave every other caller of `d()` still unreadable. Because the method itself changes name, every other caller has to be updated as well, and those probably include other files. I also rewrite this comment so it states the foreground condition directly. The behavior stays the same. This includes icon-only calls with empty text, which still show an empty toast. A test should pin down that above Q the plain-text path is taken only when the app is not in the foreground.